Failed command responses in the player still get wrapped by calling the unclearly named t2.g_2.k helper. The rest of the codebase is moving to the standard Kotlin failure wrapper. This file should follow so that its failure values match what downstream code checks for.

Today, when the payload does not signal success, both command branches in PlayerCommand build the response with t2.g_2.k(ResponseChecks.errorMessage(payload)). That value is then posted through nativePlayerActivity.mainHandler inside a ResultDispatcher. Across the project, failure wrapping is switching to kotlin.ResultKt.createFailure, and the instanceof checks are switching from e9.f_2 to kotlin.Result.Failure. If this file keeps the old helper, its failures would probably no longer be recognised by receivers that now test for kotlin.Result.Failure. I'm replacing the call at both sites and leaving the success path and the "accepted" true reply alone.

The alternative of keeping g_2.k and making it delegate would hide the unclear name rather than remove it, so I'll call the standard function directly. Some things still need a look. First, whether ResponseChecks.errorMessage returns a Throwable, since createFailure needs one. Second, whether ResultDispatcher and its callbacks now expect kotlin.Result.Failure. A test should send an error payload and check that the dispatched value is a kotlin.Result.Failure carrying that message, while the call itself still returns accepted true.